The data synchronizer can get stuck or crash partway through a sync. Each table's download loop keeps going until it has covered the record count it was first given. That happens even when a later remote read inside the loop fails or returns nothing. A dropped connection or a server error during a long sync then leaves the background task spinning or throwing instead of stopping. Every table loop should stop cleanly as soon as the current read result is missing or reports failure. Then a failed sync ends and the app stays usable.

Each per-table section of the `doInBackground` work follows the same pattern. It calls the remote service to get a count and checks `result.State`. It then runs a for loop from `intfor = 0` to `intSum`, where `intSum` is taken once from `result.Code` when the loop starts. The comment says the counter moves forward once per processed record. The loop header has no increment, so `intfor` is bumped inside the body. The only exit is `intfor < intSum`.

Inside the body the code builds remote read conditions and, probably, assigns `result` again from the next remote call. If that call fails, `result` can come back with `State` false or, depending on the service wrapper, be null. The header never looks at `result` again. If a failed read skips the step that bumps `intfor`, the loop repeats the same failing request forever. If the body dereferences a null `result`, the task throws a NullPointerException. It may also catch it in the surrounding try and go around again. In both cases the AsyncTask never finishes.

The smallest fix is to make the loop condition depend on the current result: keep looping only while `intfor < intSum`, `result != null` and `result.State`. I considered adding a `break` after each remote call inside the bodies. But there are nine near-identical loops with long bodies and nested try blocks, and a check in the header covers every path back to the top, including the one through the catch. Pulling the nine copies into one helper would be cleaner. It is a larger refactor than this bug needs, though, and it raises the chance of changing behavior in tables that work today.

The order of the checks matters. `result != null` has to come before `result.State`, so that short-circuit evaluation never dereferences null. On the first pass both checks hold, because the loop sits inside `if (result.State)`, so a healthy sync behaves as before. `intSum` is still read once from `result.Code` in the initializer, so later changes to `Code` do not move the bound. This only holds if `result` is a local or field the body reassigns. If the body writes to a different variable, the new checks do nothing, and I need to confirm which variable each body assigns.

I also need to look at what runs after each loop. If code after the loop reads `result.State` or `result.Code`, a null `result` from an early exit would move the crash to just past the loop. Progress reporting uses `intfor` and `intSum`, and the comment notes the total must never be zero. An early exit leaves `intfor` below `intSum`. That should be fine for the division, but the reported progress will stop short of complete. The error should reach `onPostExecute` through whatever result the task already returns, and I should check that it does.

A test should stub the remote service so the count call succeeds with a positive `Code`, a few record reads succeed, and then one returns a failed state and another returns null. It should check that the task ends without an exception, that only the successful records are stored, and that each of the nine table sections behaves the same way. A case with no failures should confirm that all `intSum` records are still processed.